The request form content class is very hard to read and maintain because its types and calls use short, unclear names such as K2.f_2, O.Z_2 and O.p_2, and calls like composer.E() or composer.S(). Nobody can tell at a glance what is a lambda, a piece of state or the composer. Related content classes are being moved to readable names at the same time. I want this class to use the proper, descriptive framework names for its interface, fields, constructor, composer calls and return value, while drawing exactly the same cards with the same skip and recomposition behaviour.

The class holds sixteen fields and has a three-argument entry point that switches on caseIndex. Case 0 draws three cards: intro, fields and options. Any other value wraps a new case-0 instance in FormComponents.FormBody. The logic is sound, but almost every type is an unclear short name. The class implements K2.f_2 with a method c. The slot fields are K2.c_2, the state fields are O.Z_2, and the composer is O.p_2 with calls like E(), S(), l() and g(). It returns x2.z_2.a. Readers have to guess what each of these is.

From how they are used, the mapping is clear. A three-argument callable taking scope, composer and flags is Function3, and its method is invoke. The single-argument slots are Function1. The states read and written during drawing are MutableState. On the composer, E() is getSkipping(), S() is skipToGroupEnd(), l() reads a composition local, so it is consume(), and g(box) is changed(box). The returned singleton is Unit.INSTANCE. The local modifier root a0.n_2.a is Modifier.Companion, and a0.q_2 is Modifier. The local read through K.f0_2.a is the colour scheme local, so I take it from ColorSchemeKt.getLocalColorScheme() and type it as ProvidableCompositionLocal. The rounded-corner factory A.e_2.a becomes shapes.RoundedShapes.rounded. The alpha helper h0.u_2.b becomes graphics.Colors.withAlpha.

I rename only what I can name with confidence. I could try to rename everything at once, including u.x_2, K.M1_2, V1.n_2.L, W.f_2.b, c_2.c and u.e_2.a. But guessing at those risks mislabelling them, so they stay as they are for now. The sibling classes VehicleHeaderContent, InvoiceCardContent and VehicleServiceContent2 get the same treatment: Function3/invoke, Function0 or Function1 callbacks, MutableState, Composer and Unit.INSTANCE. That keeps the constructors type-compatible with whatever creates them. Call sites that build RequestFormContent2 or pass these slots probably need a look so their argument types still line up.

Behaviour must not move. The case-0 skip test stays (intValue & 17) == 16 and then checks the composer's skipping flag. The default case still ORs 4 or 2 into the flags when bits 1 and 2 (mask 6) are zero, based on changed(box). It skips only when (intValue & 19) == 18, and passes (intValue & 14) | 48 to FormBody. These values stay fixed: the group keys -1759964460, -1213571819 and -61004373, the border width of 1, alphas of 0.4 for the intro card and 0.35 for the others, corner radii of 22 and 18, the section gap of 16, and lastGap of 20 used for both the fields corner and the trailing spacer. The nested instance is still built with the same field order and caseIndex 0, so nesting stops after one level.

The comments inside the method still mention composer.E(), composer.S() and composer.g(box) by their old short names. They now disagree with the code around them and need a look afterwards so they don't mislead.

A test should render the form with flag 17 and check that all three cards are drawn. It should render the default case and check that FormBody receives a case-0 body. With skipping reported, flag 16 in case 0 and 18 in the default case should skip to the group end. It should also confirm that the fields card gets every form value except the show flags, and that only the options card gets those flags.